The sales report's custom date range picker is set up and shown by reaching into the Material date picker's internals. It fills in unclearly named constraint builder fields by hand, works out the opening month itself, pushes listeners straight into the picker's internal list, and commits the dialog through a hand-built fragment transaction. This is fragile and hard to read. The picker should be built and shown only through the library's public API, with the same behaviour: no future days can be chosen, it opens on the current month, and confirming a range reloads the report. The callback should also follow the view model's current names.

In the case that opens the range picker, PickerCallback builds CalendarConstraints from a builder whose fields are single letters. It sets the start and end to what are probably the library defaults. It sets a validator twice: first with Long.MIN_VALUE, then with a value taken from the current time, so it is probably a point-backward check from today. After building, it fills openAt itself. Because the selector is new and has no selected days, this lands on the current month if that month lies between start and end, and otherwise on start. The dialog is then shown by clearing mDismissed, setting mShownByMe, and committing an add BackStackRecord with container 0 and the tag "range" through commitInternal(false). The confirm listener is appended straight onto onPositiveButtonClickListeners.

None of this relies on anything the public API can't express. A CalendarConstraints.Builder with setValidator(DateValidatorPointBackward.now()) and setOpenAt(MaterialDatePicker.todayInUtcMilliseconds()) gives the same result: days up to today are allowed and the picker opens on today's month. Today is always inside the default bounds, so the fallback-to-start branch has no counterpart to keep. For showing the dialog, picker.show(fragmentManager, "range") sets those flags and commits the add itself. A plain commit also disallows state loss, so showing after state is saved still throws, as the current code does. For the listener, addOnPositiveButtonClickListener replaces the direct list access. I'll keep the hand-packed argument Bundle for now, since the code that consumes its keys isn't being touched. I also drop the Month, F_2 and BackStackRecord imports and add the R import.

I'm using the public setters, not rewriting the current field assignments more cleanly, because any field-level mimicry stays tied to the library's private layout. With the public setters, the openAt decision belongs to the library. With show(), fragment bookkeeping stays inside FragmentManager.

The callback also has to follow the view model's current names. The confirm case converts the picker's UTC millis with SalesReportFragment.utcMillisToDate and then calls viewModel.loadData(). The order stays the same: the period is set to CUSTOM, then start and end are stored, and only then does the load run, so the reload sees the complete range. A missing end still collapses to a one-day range on the start day. The new load routine writes the range totals into viewModel.selectedDate. So the loading case, which decides between the full loading view and the refresh spinner, now tests whether selectedDate is null, not totals. Otherwise a first load would wrongly show the spinner, or a reload would show the hint. The fragment and view model sides of these renames need a look to confirm utcMillisToDate and loadData exist with the expected signatures.

On edge cases: the picker reports selections as UTC midnight millis, so the conversion has to avoid shifting a day in negative-offset time zones. I should check that utcMillisToDate really treats its input as UTC. Opening the picker twice in quick succession still makes two separate pickers, each with a fresh selector and no preselection, just as before.

Tests should check several things. The shown picker's constraints reject tomorrow and accept today, and the picker opens on today's month. It is added to the child fragment manager with the tag "range". Confirming a range sets period CUSTOM, sets both dates, and triggers exactly one loadData after they are set. A null end produces equal start and end dates. With selectedDate null while loading, the loading view shows and no spinner. With selectedDate present, the spinner shows instead.